In the apk-filtering routine of InvokerWraper, the counter for matching addon files is a single-letter variable `x`, used both to size the result array and as a write index. That makes the two-pass logic harder to follow. Give it a descriptive name, with no change in behavior.

The routine lists addon files and returns null if there are none. It makes one pass counting names that end in ".apk", returns null if that count is zero, and allocates `validFiles` of exactly that size. It then resets the same variable and reuses it as the write index on a second pass. After calling `initialize`, it logs `validFiles[0]`, and a comment justifies that access by pointing at `x` being nonzero. The name `x` says nothing about either role, so I'm renaming it to `count` in every use and updating that comment so it still matches.

Switching to a list or a stream would also remove the index juggling. But that changes the allocation pattern, and the comment explicitly describes the two-pass, exact-size design, so a pure rename is the smaller step. Nothing outside the method depends on a local's name. Behavior, including the null returns and the `validFiles[0]` access, stays identical, so no new test is needed. Existing tests of this method should still pass.